The per-fragment navigation direction wrappers name the same arguments differently. The nested-graph argument is `type`, `arg`, `parameter` and so on, and the event-details second id is `categoryId`, `sportId` or `eventType`. Some doc comments call that id a category or sport id. These should share one consistent, accurate naming so callers aren't misled about what they pass.

In MainLobbyFragmentDirections, toGlobalNestedGraph takes a GraphType named `type`, and toGlobalEventDetails takes `id` and `categoryId`. Both simply forward to MainLobbyNavGraphXmlDirections. The Javadoc says the second argument is a category id. The sibling Directions classes for the menu and betslip graphs drift too: `sportId`, `idSport`, `eventType`, `startDestination`, `nestedGraphType`. Nothing here converts or checks the value; each wrapper only passes it on. So the problem is purely the names, and the second id is probably a service id rather than a category or sport id.

I am settling on `graphType` for the nested-graph argument and on `eventId`/`serviceId` for event details. I am also updating the doc comments that say category or sport. Argument order and the forwarded calls stay the same, so behaviour doesn't change and Java callers compile as before. Any Safe Args XML argument names still need a look. A test only needs to pin down that both ids reach the generated action unchanged and in order.